When an XSLT template is reassigned to a different project through the design save action, its .xsl file must end up under the new project's folder in the WAP directory. Otherwise the template points at a file that does not exist. This move needs coverage so it does not break.

The existing tests in this class cover saving a template with an uploaded file, using the save helper and the project helper. Each saved file lands under EWAY_HOME/WAP/<projectId>/<templateEnname>.xsl. What is not pinned down is what happens when an existing template's projectId changes. The xsltTemplateDesignSave action probably relocates the file, but I still need to check how it handles a changed project. If it only updates the record, the template's file stays behind in the old project's folder.

I'll add a test that creates two projects and saves a template named "moved" in the first. It then logs in as admin and posts the same id with the second project's id and the same enname to /wap xsltTemplateDesignSave. Finally it asserts that moved.xsl is a file under the target project's folder. Keeping the enname unchanged isolates the project move from any rename. The finally block deletes both project folders and the temp upload, so nothing leaks into other tests whether the assertion passes or fails.